The episode list's click handler reaches directly into the adapter's item-click listener field instead of going through the adapter's accessor. That ties it to the adapter's internals and gets in the way of the adapter controlling how its listener is stored. Taps on episodes should keep working exactly as now, while the adapter's public accessor is the only way the handler gets the listener.

ClickListener switches over four cases (0, 1, 2 and default). Each does the same thing: it takes this.adapter and this.position, reads episodeAdapter.itemClickListener straight off the field, and if that is non-null calls invoke with the view and the boxed index, then returns. The comment is explicit that the listener is read at click time and that a missing listener means the click is ignored. The only problem is the direct field access. It couples this class to how EpisodeAdapter stores the listener, so the field probably cannot become private or change shape without breaking this class.

I will replace the field read with getItemClickListener() in all four branches and leave everything else alone. I still need to confirm that EpisodeAdapter exposes that getter and that it returns the same Function2. One alternative would be to hand the listener to ClickListener when it is constructed. I am not doing that, because it would capture the listener at bind time and break the read-at-click-time rule: a listener set or cleared after binding would be missed. A test should cover three things. A listener assigned after the item is bound still receives the click, with the right view and position. A null listener makes the tap a no-op. Every case value routes the same way.